Several log calls across the app go through single-letter Timber methods such as `Timber.a` and `Timber.c`. The database migration routines use them, and so do the network broadcast receiver and the connection URI builder. It is unclear what these names are meant to be. They probably do not match Timber's named log levels, so the messages may not land at the intended level or may not build against the library at all. Migration progress and connectivity traces should log as debug output, and real failures such as an empty URI host should log as errors.

In this file, every migration method starts by logging a breadcrumb through `Timber.a(...)`. That covers `migrateColorSchemeToLowerCase`, `migrateHostForLocalConfigForeignKey`, `migrateHostsForRecentConnectionTime`, `migrateIdentitiesForRemoveZeroSshKeyId`, `migrateHostOsModel` and `migrateSshConfigDefaults`. `NetworkBroadcastReceiver.onReceive` logs the same way, and `ConnectionUri.makeUri` pairs `Timber.a` with `Timber.c` when the host is empty. It is unclear what `a` and `c` map to. Timber's public API names its levels v, d, i, w, e and wtf, so these calls probably do not resolve to a level that anyone can reason about.

These messages are plainly trace breadcrumbs: "migration X started" and "network callback fired". So `d` is the right level for them. The one line that reports a real problem, "uri.getHost() is empty!", should be `e`, because it comes just before `makeUri` returns null. I am choosing the standard level methods over adding a wrapper because the call sites already import `timber.log.Timber` directly. Using its real API keeps every line self-explanatory and puts the levels under the control of whatever Tree is planted. The format strings and their arguments stay exactly as they are. That includes the `%s` for `noConnectivity` and the `%s`/`%d` pair for host and port, so only the method name changes. The message text in this file keeps the older method names, such as "migrateHostForAddLocalConfigForeingKeyColumn". I'm leaving that text alone so the log output stays greppable.

`ConnectionUri` also reports the `UnsupportedEncodingException` through `Logger.INSTANCE.logException`. That call needs to point at the error-reporting singleton under its current name, `ErrorLogger`, along with its import. Other files probably contain the same single-letter Timber calls or the old logger reference, so I'll search the whole project for `Timber.a(`, `Timber.c(` and `logging.Logger` and fix every remaining one.

The first check is that the project builds. Beyond that, a test that plants a capturing Tree could run one migration, say `migrateHostOsModel` over an empty cursor. It should see its breadcrumb logged at DEBUG priority. `makeUri` with a host that leaves `getHost()` empty should produce one DEBUG entry and one ERROR entry and return null.